On the scan screen's question dialog, a reader can hit Next before a usable page list is there. This happens when the list fails to load after its rows have already been shown, for example when the server returns an entry with no name. Next should then show the inline "please select chpater/page no." message and leave the host alone, exactly as it does for the placeholder row. It must not break. The existing scan test should also cover this case, alongside the dialog listing the open book's pages and releasing the screen.

In QuestionImageTargetDialogFragment, the Next click handler takes sp_page_list.getSelectedItem() and casts it to PageDetail. It then calls getPage_no().equals("-1") to detect the placeholder that onSuccess puts at position 0. That check assumes something is always selected. A list that fails to load leaves nothing selected, so getSelectedItem() returns null and calling getPage_no() on it throws. The failure case is therefore not handled at all.

The smallest fix is to treat a null selection like the placeholder. Both cases mean "no page chosen", so they share one branch that makes tv_Error_Message visible, sets the same text, and does not notify the host. I could instead disable Next whenever loading fails. But then the button state would have to be tracked across success and failure callbacks, and the reader would get no explanation. Reusing the inline error keeps the behaviour consistent.

For the test, I extend the existing ScanTest case and give it a name that covers all three behaviours. I start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It answers every request with a list whose single entry has a page_no but no name. I point DataSource.setServerUrl at it and show the dialog again. Then I wait until llContentError becomes visible, which is the signal that the list failed. After that I stop the server, click btn_Next, and assert that tv_Error_Message is visible. Binding to port 0 avoids clashes with other tests. Stopping the server before the click keeps it from serving any later request. The test needs imports for InetSocketAddress and HttpServer.